The HockeyApp crash reporter calls the update manager and overrides the crash-listener callback through single-letter names (`a`, `b`). Those names don't say what they do, so the code is hard to read or check. It should use the library's real, descriptive method names.

Right now `register` calls `UpdateManager.a(activity, apiKey, listener)` and `unregister` calls `UpdateManager.a()`. The listener override is named `b()`, and it returns the `HOCKEY_APP_ENABLED` flag. All three names are unclear, and because two calls share the name `a`, the only way to tell them apart is the argument count. I'm switching to `UpdateManager.register`, `UpdateManager.unregister`, and `shouldAutoUploadCrashes`. The behaviour and the enable-flag checks stay exactly the same. Other classes are getting the same treatment in this pass: the Dagger factory's `get`, the item decoration's `onDraw`, `onUnsubscribe`, and the adapter observer callbacks.

The override needs the most care. If `shouldAutoUploadCrashes` doesn't match the name in `CrashManagerListener`, `@Override` fails at compile time. If it matches but isn't what the library actually calls, auto-upload quietly stops following the flag. I still need to confirm the exact signatures in the library version we use. A test should check that the override returns the flag's value for both enabled and disabled, and that register and unregister call the update manager only when the flag is enabled.